The slide menu service in the menupanel module goes by the name SlideMenuService in some places and SlideMenu in others. Every consumer, including the poll vote presenter, should refer to it consistently under SlideMenu so the codebase compiles and stays coherent.

PollVotePresenter imports com.vallenix.tutor.live.module.menupanel.SlideMenuService and declares its slideMenuService field with that type through the service() delegate. The menu abstraction is being renamed to SlideMenu in the menupanel package. Once that happens, every reference to the old name, whether in an import, a type annotation or a getService(...::class.java) lookup, has to follow. I am keeping this to a straight rename with no behaviour change. The field keeps its name slideMenuService, so I do not have to touch the code that calls it inside onServiceReady or anywhere else.

The same update applies to NoDisturbPresenter and ReplayControlPresenter, which use getService with a nullable type. EyeShieldPresenter uses the lookup with inferred typing. I still need to check the other modules that reference the old name. I should also confirm that service() resolves by the declared type, so that PollVotePresenter now receives the registration made under SlideMenu. A compile plus a smoke check that the menu items still register is the right verification.